Local images shown through MeCacheManager come out at the wrong size. When an ImageView is short and wide, a wide source image is barely downsampled, or not at all. The requested size uses the view's width for its height, and the sample-size calculation swaps the bitmap's width and height. Images should be decoded to fit the view's real width and height, so that short views such as thumbnails or banners do not get oversized bitmaps that waste memory.

Two things go wrong together. In getImageViewSize, the width branch is correct. The height branch, though, reads imageView.getWidth() and then getMeasuredWidth(), falls back to lp.width, and ends at displayMetrics.widthPixels, so the required height is always a width. An old comment even admits that width and height are swapped. In computeInSampleSize, width is taken from options.outHeight and height from options.outWidth. So each required dimension is compared against the wrong side of the decoded image. For a square view the two errors hide each other. For a non-square view and image they do not, and for a short, wide view the sample size comes out too small.

Swapping the reqWidth and reqHeight arguments at the call site would not help, because the view size and the bitmap size are each wrong on their own. I fix both at the source. The height branch reads getHeight(), then getMeasuredHeight(), then lp.height, then heightPixels. computeInSampleSize reads outWidth as width and outHeight as height. The lp here is a locally built MATCH_PARENT by WRAP_CONTENT params, so both lp fallbacks are negative. An unmeasured view therefore gets the full screen size. I update the method comment to say so, and the worked example in computeInSampleSize needs its field names corrected too. The rounding behaviour stays as it is, so a ratio near 1.4 still gives no scaling.

The test should use a wide bitmap, 100 by 40, stored in the local cache. It binds the bitmap to a view laid out at 100 by 10 through bindImageView4Local, then checks the drawable's bitmap. The height ratio of 4 should win, giving 25 by 10, which proves that the view's height and the image's height are now what get compared.